Opening the viewer from a grid tap is built by hand in four places: the image gallery activity and fragment and the two video galleries. Each copy builds the same extras. I want one shared construction so the screens can't drift apart in the extras the viewers read.

Right now the tap handler in ImageGalleryActivity creates an Intent for SpacePhotoActivity. It puts the tapped item's AbsolutePath under "FileName" and every item's path, in mFiles order, as a String array under "FilesName". It puts the index under "POSITION" and starts it with request code 900. ImageGalleryFragment, VideoGalleryActivity and GalleryFragment repeat this almost exactly. Only the viewer class and request code differ. GalleryFragment alone carries the comment explaining that POSITION indexes straight into FilesName because the order matches.

I'm putting the intent construction into a static helper on FileUtil. It takes the context, the viewer class, the file list and the position. Each caller keeps its own startActivityForResult and request code, so result handling stays per screen. The ordering comment moves onto the helper. The selection-mode early return stays ahead of the call. A test should pin the three extra names and check that POSITION indexes the tapped path in FilesName.